Several tests read SharedPreferences with a bare literal 0 as the mode argument. For example, the night-mode check reads the "FONT_SETTINGS" file. A reader can't tell what the 0 means without looking it up. The tests should state the private mode by its named constant so the intent is clear and matches normal Android usage.

Right now the night-mode assertion in CardBooksTest calls reader.getSharedPreferences("FONT_SETTINGS", 0). The font-size assertion in EpubReaderScreensTest does the same, and AssessmentTabTest clears an entry in "ASSESSMENTS" the same way. The 0 is just the numeric value of Context.MODE_PRIVATE, so nothing is broken. The magic number only hides intent and invites lint warnings. I'll pass Context.MODE_PRIVATE instead and import android.content.Context in each of the three test classes. None of them import it yet.

Behaviour doesn't change, because the constant equals 0. The preference file names, the keys "night_mode" and "font_size", and the expected values all stay as they are. I won't add a shared helper for opening these preferences, because each test touches it only once and a wrapper would add indirection for no gain. No new test is needed. The existing assertions passing unchanged is the check that the mode value is equivalent. It's probably worth grepping the rest of the test tree for other getSharedPreferences calls with a literal 0 so the style stays consistent.